When each boss is spawned, the code that places the boss's item passes a bare number as the item type: 20, 17, 21 and 19 for bosses 0 to 3. Nothing shows which item each number stands for, and it is easy to mismatch a boss with the wrong type. The call should use the engine's named boss item types so the boss-to-item mapping reads clearly. Game behaviour must not change.

In the boss setup switch, each case builds the boss object (Boss1 to Boss4) and then calls GameEngine.addItem with a hard-coded third argument. The numbers are not in order: 20 goes with Boss1, 17 with Boss2, 21 with Boss3 and 19 with Boss4. That is the kind of thing a reader cannot check by eye. The engine already names its item and type codes in other places, such as ZIDANFEI and RENZHI. So I will refer to its BOSS1 to BOSS4 type names through the engine instance. I probably could have used GameEngine.BOSS1 as the static form. But the neighbouring lines already go through the engine field, so engine.BOSSn fits the style.

The one real risk is a value mismatch. I need to check that engine.BOSS1, BOSS2, BOSS3 and BOSS4 equal 20, 17, 21 and 19 in that order. Otherwise a boss would quietly get the wrong item and draw or update the wrong way. The same kind of cleanup is going on in the other files too, with status codes, life caps and draw types. A test, or at least a check that compiles, should confirm that each bossNum case still adds an item of the same numeric type as before.